The mall test suite covers the shop street, the store list, store pages, the specialty market and the H5 banner. It does not cover three screens: the clothing channel, the clothing city and shared life. Nothing on the main screen's routes opens any of them. That means a regression in their banners, sub-categories, best-seller grid or goods taps would go unnoticed. I want tests that show each screen loads its content from the local shop server. The tests should also show that its taps lead where they should: to goods detail, to the shop street for the category, and to the category classification.

The mall shops test class drives the home's channels through the Robolectric host. It opens the shop street, the navigation grid's store list, a store page, the specialty market, the specialties screen, the H5 banner and the scan button. Each test follows a real route from the main activity, and `Host.next` asserts where a tap leads. ClothingProjectActivity, ClothingCityProjectActivity and SharedLifeActivity never come up. As far as I can tell, no route from the main screen reaches them. The clothing city is probably opened only from an adapter that nothing uses. So I cannot reach them by tapping. The only honest option is to have the host start each one directly, with the extras its own launcher would pass. I will note that in a comment on each test so a reader does not go looking for the missing route.

For the clothing channel I pass `catId` "3" and `catName` "服饰鞋包". I wait for the best-seller "柳州螺蛳粉 5袋装" to load, then check the visible texts include the title, "全部" and "为你推荐". The banner frame must be shown. The best-seller GridView's first item should be a GoodList with that goods name. Clicking it should go through `MallScreensTest.assertGoodsDetail` with goods id "1006". Tapping "全部" should lead to ShopStreetActivity carrying catId "3". The sub-category row `linear_item` should hand over a SpecificSortInfo whose `getCat_id()` is "3". This screen uses the underscore getter, while the specialty test uses `getCatId()`. I need to check which field the channel fills before trusting either.

The clothing city takes `from_type` 5 and `cart_id` "3". The extra key really is `cart_id`, so I copy it as the activity reads it. The test checks for the "服装城" header, the category name, a goods name and the "已售罄" label. The filtering matters most here. The snail noodles belong to another category, so they must not appear. That catches a screen that ignores the category and lists everything. The first grid cell should open goods "1011".

Shared life with `type` 2 needs no network content I can name reliably. I assert its title "逛商城". I also assert that the RecyclerView adapter reports 9 items: eight cards plus the load-more row. Counting the adapter avoids depending on how many rows Robolectric lays out.

The server fixtures must hold what these tests expect. That means category 3 goods, including 1011 and a sold-out canvas backpack, banners for the category, and a best-seller list where 1006 is first. I need to confirm or add those in the shop server data. I also need to make sure `assertGoodsDetail` in MallScreensTest is reachable from this class. The tests need new imports: GridView, the three activities and GoodList. The class doc comment should now mention the clothing channel and city and shared life.

The tests pin down which view is clicked and which extras pass through. Grid clicks go through `performItemClick` with the child at position 0, so the grid must already be laid out when the wait returns. Waiting on a goods name inside the grid guards that. The negative check on the other category's goods should stay. Without it, a screen that ignores the category still passes.